CheckboxGrid misreports its selection. getSelectedObjects returns every checkbox in the grid whether or not it is checked, when it should return only the checked ones. The grid's item listener also drops events: unchecking the box that was just checked posts nothing, so grid listeners miss deselections. Deselections should always reach listeners, and repeated selections of the same box should still be suppressed.

getSelectedObjects walks the checkboxes Hashtable and adds every element to the Vector, so callers get the whole grid and can't tell what is checked. The comment even says "checked or not". The fix is to cast each element to Checkbox and keep it only when getState() is true. Order stays the Hashtable enumeration order, and the array is built the same way. The event problem is in ItemChangeListener. It re-posts an ItemEvent only when the item differs from lastItem, and it sets lastItem on every post. So checking box A and then unchecking A is swallowed, because the deselect carries the same label.

I'm keeping the dedup for selections, since that is the documented reason the listener exists, but letting DESELECTED events through unconditionally. The other fix to consider, dropping lastItem entirely, would bring back duplicate selection events. lastItem also has to be reset to "" on a deselect. Otherwise re-checking A right after unchecking it would be dropped. On a select it still takes the label, and the cast to String still relies on the Checkbox item being its label. I'll update the class comment to say deselections are always fired. Tests should cover these cases. getSelectedObjects should return only the checked boxes. Select A, deselect A, and select A again should post three events with the grid as source. Selecting A twice in a row should post once.